Our Volley requests set their retry backoff multiplier as bare literals written differently in different places (1, 1f, 1.0f). Every request should state it the same way, as the library's default, so the intent is clear and readers stop wondering whether it matters.

In this activity, both requests call setRetryPolicy with a 5 * 1000000 ms timeout, 0 retries and a backoff multiplier of 1f. The other activities and adapters use the same policy (5000000, 0) but write the multiplier as 1, 1f or 1.0f. With zero retries the multiplier never comes into play, so the literal looks meaningful when it is not. I will replace each one with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1 in our Volley version; I still need to confirm that so the change really keeps behaviour the same.

A shared helper or a project-wide policy constant would be tidier. But every call site already builds its own DefaultRetryPolicy inline, so swapping only the third argument keeps the change small and easy to review. I leave the timeout and retry count as they are, including this file's 5 * 1000000 form, since that is the same value as 5000000. The work covers ProfileTeamActivity, FollowAdapter, ProfileTeamAdapter, ProfileFanBallActivity and ProfilePersonalActivity, including the multipart upload constructors. A test should check that each request's policy still reports a 5,000,000 ms timeout and 0 retries, and that a failed POST goes to the error listener without being sent again.